Three conversion cases have no regression tests. A spreadsheet with hundreds of columns should convert to PDF with the far-right cells and the sheet name present, not clipped or dropped. A Word table where one cell spans two columns should convert to PDF with the later cells still lined up under their own columns. A plain-text file saved in UTF-16 with a byte-order mark, as Notepad writes it, should be read as readable text with no stray mark. Each case needs a test so a regression shows up before users hit it.

The conversion test class already has helpers I can reuse: `input(name)` makes a scratch file, `load(file)` opens a PDF, and `text(document)` extracts its text. An existing Excel-to-PDF test builds a small workbook and checks for "账目" and "42". That test only covers a narrow sheet, a merged Word cell has no coverage, and nothing checks how `FileUtil.readFromFile` handles a non-UTF-8 text file. Each of these is a case where output can look fine in a quick check and still be wrong. Whether the conversion code handles all three correctly today still needs a look, and tests will settle it.

For the wide sheet, I build an `XSSFWorkbook` with one sheet named "宽表" and one row of 200 cells. Every cell holds "x" except the last, at index 199, which holds "末". Then I run `AsposeExcelUtils.excelToPDF` and assert that the extracted text contains both the sheet name and "末". The filler cells are all the same, so the test only passes if the last column reaches the PDF. Checking for the sheet name assumes the converter writes it into the output, probably as a header. I check for it because the existing narrow-sheet test relies on the same kind of content.

The merged-cell case is harder to check with plain text, because text extraction can put "Top right" and "Bottom right" in the output even if the columns are shifted. So I build a 2×3 `XWPFTable` with POI. I give the first cell of row 0 a `gridSpan` of 2 and remove the second cell, so row 0 has two physical cells covering three grid columns. "Top right" goes in the last cell of row 0 and "Bottom right" in cell 2 of row 1. After `AsposeWordUtils.wordToPdf`, I subclass `PDFTextStripper`, override `writeString`, and record the `getXDirAdj()` of the first glyph of each string in a map. Then I assert that the two x positions are equal. If the converter ignores the span, "Top right" shifts one column to the left and the positions differ.

There is a risk in that test. It depends on each cell's text reaching `writeString` as its own string. Left-aligned text in the same column should start at the same x, so exact float equality is reasonable. I print the whole map as the assertion message, so a failure shows the actual positions.

For UTF-16, I write "\uFEFF记事本 Notepad" encoded as `UTF_16LE`, so the file starts with the little-endian BOM the way Notepad saves it. I expect `FileUtil.readFromFile` to return "记事本 Notepad" exactly. That pins down two things: the file is decoded as UTF-16 rather than as a default charset, and the BOM is dropped instead of showing up as a leading character.

The new tests need imports for `AsposeExcelUtils`, `AsposeWordUtils`, `PDFTextStripper`, `TextPosition`, `BigInteger`, `HashMap` and `Map`. No production code changes here. These tests record the behaviour expected in these three cases, so a later change that breaks any of them fails in CI.